In PayUtils, buildResultString takes three parameters named s, s1 and s2. The only way to tell which one is the memo, the status or the result is a doc comment. That makes call sites easy to get wrong. The parameter meanings should be clear from the signature itself.

Right now buildResultString(String s, String s1, String s2) appends s1 as resultStatus, s as memo and s2 as result. It produces strings like "resultStatus={4000};memo={m};result={}". The order the values are written in differs from the order of the parameters, and the names carry no meaning. The Javadoc has to spell out the mapping, and anyone calling the method is likely to pass the status first. I'm renaming the parameters to memo, status and result. I'm keeping their current order so that no caller has to change and the output format stays exactly the same. Reordering them to match the output would be tidier, but it would silently break every existing call, because all three are Strings.

Once the names explain themselves, the sentence in the doc comment that decodes s, s1 and s2 becomes redundant, so I'm dropping it. I'm keeping the example. The method body still uses the StringBuffer the same way, with only the argument names changed. A test should confirm that ("m", "4000", "") still yields "resultStatus={4000};memo={m};result={}".